The dialog fragments request their no-title window feature with a bare literal 1, explained only by a comment. Readers have to trust that comment to know what 1 means. The code should name the Android constant directly, so its meaning is clear without the comment and harder to get wrong.

Right now CarModelConfigParamDialogFragment's onCreateDialog calls dialog.requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The call sits in onCreateDialog because the feature has to be requested before the dialog's content is set, and that timing is correct. The only problem is the magic number: the comment is the only thing tying 1 to its meaning. I'll pass Window.FEATURE_NO_TITLE directly, which means adding the android.view.Window import. The comment then only needs to explain the timing. I'm not adding a local constant, because the platform already defines a named one.

BargainDialogFragment has the same pattern, so I'll clean it up alongside this one. Its requestWindowFeature(1) becomes the named constant, the -2 height becomes WindowManager.LayoutParams.WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT. All of these name the same values the literals stood for, so behavior should not change. A test, if one is wanted, would check that the dialog still shows with no title bar.